After the overall scan finishes, the red, blue and green usage bars on the main screen are given new widths that never show up on screen. The bars should redraw at their new proportions. The test should check what is actually drawn, not only the layout parameters that were set.

In MainActivity, when the scan results come back, the code computes lpBlue.width and lpGreen.width (and the red bar's width) from layoutWidth and the sizes in allInfo. It writes these into the existing LinearLayout.LayoutParams objects, but nothing asks the parent to measure again. So the views keep their old widths until some unrelated layout pass happens. CleanTest hides this because its width helper casts to LinearLayout.LayoutParams and reads the assigned width. That value is correct even when nothing has been redrawn. I am adding requestLayout() on layoutColorAll right after the widths are set, with a short comment explaining why it is needed.

On the test side, width() should read findViewById(id).getWidth(), the measured width, and the LinearLayout import goes away. That only means something after a layout pass. So I call Screen.frame() after the text assertion and before reading the width of color_all and comparing it against red_all at bar * 50 / 1000. Screen.frame() probably drives a layout pass in the test host, which I still need to confirm. Without the requestLayout fix, the test should now fail on the red bar width.